The revision-comparison node filter identifies node kinds by bare integers such as 22, 24, 28 and 35. Its switch labels carry only octal character comments like '\032', which say nothing about which node kind is meant. Anyone reading or reviewing the classification, text-marker, paragraph-end and ignore logic has to look up each number. A wrong number is easy to miss. The comparisons and case labels should name the node kinds, and the filter should behave exactly as it does today. Related classes that use the same bare numbers should get the same treatment.

The filter decides what each node contributes to comparison in several places. The classification method returns 0, 1, 2 or 3. It tracks nesting depth between types 22 and 24, treats 28 specially when the node is the root, and for type 3 makes sure the body ends with a type-8 node. The text method maps node kinds to markers such as eofMarker, fieldMarker, annotationMarker, footnoteMarker and shapeMarker. compositeText picks a paragraph-end string based on whether the root is type 7, 6, 5 or 20. The ignore check uses types 5 and 20 against the compare options. All of these compare getNodeType() against raw integers, so the meaning lives only in my head or in a lookup table.

I want to replace each literal with the matching named constant on NodeType and leave the logic alone. The mapping I'm using:
- 3 is BODY, 4 is HEADER_FOOTER, 5 is TABLE, 6 is ROW, 7 is CELL and 8 is PARAGRAPH.
- 17 is GROUP_SHAPE, 18 is SHAPE, 19 is COMMENT and 20 is FOOTNOTE.
- 22 is FIELD_START, 24 is FIELD_END, 26 is SPECIAL_CHAR, 27 is SMART_TAG, 28 is STRUCTURED_DOCUMENT_TAG and 35 is OFFICE_MATH.

Reading these back against the existing casts confirms them. Type 28 is cast to StructuredDocumentTag, 3 to Body, 20 to Footnote and 26 to SpecialChar, and the body fix appends a Paragraph when the last child isn't type 8. That gives me some confidence the mapping is right for this file.

I could introduce private local constants in this class or a shared helper instead. But NodeType already exists as the vocabulary the rest of the code base uses. Duplicating it would create a second source of truth that could drift. Using NodeType directly also matches the same cleanup in the related classes that touch these numbers, such as ReplaceVisitor, RevisionTracker, ShapeProcessor and ShapeBase.

There are a few things to watch. The switch statements need compile-time constants, so the NodeType members must be static final ints. If any were not, the case labels would stop compiling. That is the loud failure mode, and it's fine. If two constants happened to share a value, the grouped case labels would fail to compile as duplicates, which also surfaces mistakes. The quiet risk is a name mapped to the wrong number. That would still compile but would move a node into a different branch, for example sending a TABLE to the shape marker. So I'll check each name against its value rather than trust memory.

I'll keep the trailing octal comments on the case labels. They are harmless and show the old value at a glance. The prose comments still speak of "type 22 and 24", "type-8 node" and "type 7 or 6". Those still need a look so they read consistently with the named constants. Elsewhere, calls like getChildNodes(18, true) and getAncestor(8, ...) in related classes still pass numbers. Whether they get converted too is a separate decision.

Behaviour must not change, so the tests should pin current output. Run the comparison over documents with fields, comments, footnotes, tables, shapes, group shapes, smart tags, math and inline versus block SDTs. Then assert the same classification codes and text markers as before. Also cover the paragraph-end choices: a cellMarker for a cell or row root, an empty string for a table root, and eofMarker for the last paragraph under a footnote root. The ignore-tables and ignore-auto-footnotes options should keep their effect, and a body not ending in a paragraph should still get one appended.